The light control screen crashes with a NullPointerException when it resumes or pauses without a device loaded. This can happen when the device could not be found or the fragment was restored without one. The screen should survive that state and not touch the device.

Right now `onResume` in `LightFragment` calls `mDevice.getDevice()` right away. From that it reads the net status, shows the offline mask when needed, sets the listener and requests status. `onPause` calls `mDevice.getDevice().setListener(null)` with no check. If `mDevice` is null, for example after a restore where the device lookup found nothing, both lifecycle callbacks dereference null and the app crashes. I'll return early from `onResume` when `mDevice` is null and wrap the listener clearing in `onPause` in a null check. That keeps the normal path unchanged.

The same pattern shows up in the sibling fragments (strip, wall light, panel light, socket, watering, control), so they get the same guard. Wherever the listener is set on resume, the pause should also clear it. Whether `initial` here also touches a null `mDevice` still needs a look. A test should launch the fragment with no device and go through resume and pause without a crash, and it should check that with a device present the listener is still set and then cleared.